Toast messages across the app still go through the `ToastUtils2` helper in `com.dravator.basic.common.utils`. Every caller, including the comment input dialog's 2000-character warning, should use `ToastUtils` instead. That leaves one consistent toast path and lets the duplicate helper eventually be retired.

In `CommentInputDialog`, the text watcher calls `ToastUtils2.show` whenever the editable's length is 2000 or more. It shows `R.string.string_most_2000` on every edit while the length stays at that level, and it never trims the text. I only want to change which utility class delivers the toast. The threshold, the repeat-on-every-edit behaviour and the whitespace-only enabling of the reply button all stay as they are. So the work is an import swap plus the one call site.

The same swap is happening in the subscribe screens, the news detail share code, the vertical player, live reporting, `UniManager` and `PermissionHelper`. Those callers use `show`, `showShort`, `showToast` and `showErrorToast`, so I still need to check that `ToastUtils` offers each of these with matching signatures and main-thread handling. A grep for any remaining `ToastUtils2` references should come back empty before the old class can go. For a test, it is enough that typing past 2000 characters still produces the same warning text through the new helper.